The alarm ringer and the listen-button preview each find a god's downloaded audio in their own way, and they disagree. The preview's check does not guard an empty or missing file path. Both should pick the same existing downloaded file for a god.

Today AlarmPlayer and DownloadManager each fetch `GodAudioRepository.getAudioList` and walk it looking for a file that exists. AlarmPlayer skips items whose `filePath` is empty and tolerates a null list. DownloadManager skips neither, so a null `filePath` would probably throw inside `new File`. Keeping two copies is how they drifted apart. I am putting one helper in GodAudioRepository, which owns the audio rows. It returns the first item whose path is non-empty and whose file exists, and null otherwise. I am not fixing each caller separately.

`getAudioList` appears to build and return a fresh list. I still need to confirm it never returns null before I drop AlarmPlayer's null check. AlarmPlayer keeps its preference for `god.audioFilePath` and falls back to the helper. DownloadManager falls back to the server URL when the helper returns null. Tests should cover a row with an empty path, a row whose file is gone, and the first existing file winning.